When entering a voice room fails, the error handling runs on whatever thread the failure callback arrives on. That thread may not be the main thread, so showing the password error or the general failure can crash the app or fail to appear. The feedback should always be shown safely on the UI thread.

Today the failure callback checks that mView and mView.getActivity() are non-null. Then it calls mView.showPwdError(error) if pwd is non-empty, and mView.enterRoomFail(error) otherwise. The call happens directly on the callback's thread. The callback comes from the room-entry request, which probably delivers on a background thread. Any view work done in those methods, such as toasts, dialogs or text updates, would then run off the main thread. I plan to wrap the existing branch in mView.getActivity().runOnUiThread. The activity is already null-checked right there, so the posting mechanism is at hand without adding a Handler to the presenter.

The pwd-versus-no-pwd routing stays exactly as it is. One edge case is that mView could be detached between posting and running. I keep the outer null check and leave the inner run as is, but that timing gap is worth a second look. I should also check whether the success path in this presenter has the same thread problem. A test should deliver a failure on a background thread and verify that showPwdError or enterRoomFail runs on the main looper with the right branch chosen.